The observer that `VideoPlayHelper` attaches to a fragment's or activity's lifecycle is named `AssistWithObserver`. The name is unclear and does not say that it is a lifecycle observer. It should carry a name that describes what it is, so callers and readers of the video package understand it without opening the class.

In `VideoPlayHelper`, a fresh `AssistWithObserver` is created and added to `lifecycleOwner.lifecycle`. The helper then records the latest `ComponentActivity`, using `requireActivity()` when the owner is a `Fragment`. The class name hides its role: "AssistWith" reads like a fragment of a sentence rather than a description. Renaming the class to `AssistLifecycleObserver` makes its purpose obvious at each call site. This is a pure rename, so the observer's construction, its registration, and the activity lookup all stay the same here.

The class itself lives in `com.evledex.video`, and its declaration and file name need to change with it. Any other importers in the project also need updating, which still needs a check across modules. I'm keeping the same package so only the import line changes here. No behaviour changes, so a compile of every user, plus the existing tests that add the observer to a lifecycle, should be enough to confirm nothing still refers to the old name.